In the login flow of LoginActivity, several local variables have names that mislead or say nothing. The login request's result is called `binder` although it is a connection. The paging parameters for the contacts fetch sit in `pairs0`, which is easy to confuse with `pairs`. The `UserCommonDBService` instance is called `uservice`. Other activities have the same problem. These names make the code harder to read and review. I want them replaced with names that describe what each variable holds, with no change to behaviour.

In the login task, `HttpUtil.post` returns a `URLConnection` that is stored as `binder`. Its response code is compared with `HttpURLConnection.HTTP_OK`, and its body is checked for emptiness and then parsed by Gson into `MessageDataBean<UserBean>`. "binder" suggests an Android service binder, which this is not, so `connection` fits. When the local contacts table is empty, a second list is built with "pageSize" 200 and "pageIndex" 1 and passed to `HttpUtil.get`. Its name, `pairs0`, sits right next to the task's `pairs` parameter, and a reader could mix up `pairs[0]` with `pairs0`. I'll call it `pagePairs`, since that is all it holds. `uservice` is cryptic, so it becomes `userCommonDBService`, matching the existing `contactsDBService` naming.

I'm choosing pure renames because the confusion is only in the names. I considered extracting the contacts fetch into a helper method. That would move logic around and blur review of what is supposed to be a no-op, so I'll keep it out of this pass. The same cleanup runs through DepartmentActivity, SelectPeopleActivity and ContactsActivity, where `getHalf`, `position2`, `a`, `map`, `temp` and `chickSearchCheck` get descriptive names. The goal is to make the code read consistently, not to fix logic.

Each new name has to be unique in its scope, and every use has to be updated. A missed use would either fail to compile or, worse, bind to a same-named variable in an outer scope. `connection` and `pagePairs` need a check against the surrounding method and the anonymous task class. The string keys "pageSize", "pageIndex" and "contactsUpdate" must stay untouched. No new tests are needed. The existing build and any login or contacts-sync tests should pass unchanged, and that confirms the behaviour is identical.